The launcher's purchase and inventory listeners still compile against the old billing and payload-encoder packages and the old method names. They need to build against the reorganized billing API so the new Robolectric launcher and settings tests can compile and run.

PurchaseListener imports BillingResult, Purchase and PurchaseCallback from billing.util and PayloadEncoder from common. It reads the product through getSku() and passes the purchase to billingHelper.handlePurchase(). The billing classes now live in billing.iab and PayloadEncoder in util. The purchase accessor is getProductId(), and the helper's entry point for this step is consume(). So this file no longer compiles as written. I'm only updating references here; the control flow stays as it is, including the equals check against "android.test.purchased", the null guard and the isFailure branch.

InventoryListener needs the same import moves. Its callback becomes onInventoryQueried, and it reads owned products through getProductIds() instead of getAllOwnedSkus(). Other callers of the old names probably exist, so I'll search for getSku, handlePurchase and the billing.util imports across the project. The new LauncherTest and SettingsTest import from billing.iab and util, so the check that matters is that both compile and their launcher and settings flows still pass.